The discovery screen's province and city filters have nothing to load their options from. Pulse creation already fetches localized province and city catalogs, but discovery's location-catalog contract has no backing implementation. Discovery should offer the same provinces and cities, in the user's language, that people pick from when creating a pulse. Failures should come back through discovery's own result and failure types. That keeps the two features consistent, and it means discovery doesn't need a second source of location data.

This file already converts between the pulse and discovery location models. It maps PulseProvince, PulseCity, PulseCoordinate and their catalogs to the discovery equivalents, and PulseCreationResult with PulseCreationFailureKind to DiscoveryResult with DiscoveryFailureKind. The documented rule is that only items are converted and catalogVersion passes through unchanged, so versions stay comparable. What's missing is something that implements DiscoveryLocationCatalogRepository. Without it, discovery filters can't get provinces or cities at all.

I could write a separate discovery data source that hits the network itself. But PulseCreationRepository already exposes fetchProvinces(language) and fetchCities(provinceId, language), and those return exactly the catalogs the mappers in this file consume. So I'll add a small internal adapter class here. It takes a PulseCreationRepository, and for provinces and for cities it delegates and then applies toDiscoveryResult { it.toDiscoveryCatalog() }. Keeping it next to the mappers means the translation rules live in one place. Because it reuses the existing mappers, the catalogVersion pass-through is preserved, which any later version comparisons depend on. It needs AppLanguage, the discovery repository interface and the pulse repository interface imported. The class also still has to be wired into whatever dependency setup builds discovery, and that needs a look.

Tests should pin a few behaviors with a fake PulseCreationRepository:
- The language and provinceId are forwarded unchanged.
- A successful catalog comes back with identical items and an identical catalogVersion.
- Each pulse failure kind surfaces as the matching discovery failure kind.
- An empty catalog maps to an empty discovery catalog rather than a failure.